The parsers that turn Xigua responses into MatterItem lists use throwaway local names such as tmp, data_obj2 and fromJson. These names say nothing about the nested "data" layers or the log_pb string they hold. That makes the parsing hard to follow, and it is easy to confuse one nesting level with another. We want locals whose names describe what they contain, and behaviour should stay exactly the same. Other parsers are getting the same cleanup.

This class walks video_data entry by entry, and each entry is parsed inside its own try. For each one it reads the nested "data" object and re-parses log_pb from a string to get group_id. It then builds the ixigua item URL from group_id and copies image and title into a MatterItem. Right now the entry is called tmp and its inner object data_obj2, which hides the fact that data_obj2 is the payload of one list entry. Further down, the Gson result for the video URL is called fromJson, which is the name of the method, not of a VideoInfo.

I'm renaming tmp to entry and data_obj2 to entry_data. That keeps the file's existing snake_case style, seen in names like log_pb_obj, so the code stays consistent without a wider restyle. fromJson becomes videoInfo. I'm not touching the JSON keys, the blank checks, the SPUtils caching or the returned items_url, so behaviour should not change. The other parser files get the same kind of rename, and those names are independent of these. The main risk is a missed reference to an old name. The compiler will catch that, and a quick search for data_obj2 and tmp in this method can confirm it. A test can feed a sample response and assert the item URL, image and title of each MatterItem, plus the URL returned from VideoInfo. It should check that these values match what the code produced before.